The ESN lookup in the device alarm clean screen still reaches the frame header address and the register read through names that differ from those the other screens use for the same jobs. That mismatch probably keeps the project from building cleanly. It also leaves this read on a different path from every other screen. The screen should use the shared frame-header and register-read calls. The ESN behaviour must stay the same: switch the address, read, then restore.

The method reads a device's ESN. It saves the shared FrameHead address, parses the ESN string as the target address, and falls back to the saved value if parsing fails. It sets the header, picks a register from the type code, and reads it through MyApplication's register reader with length 10, type 7 and mod 1. On both the success and failure paths it puts the saved address back. The other screens are moving to FrameHead.getHead/setHead and to readRegisterByAddress. Any old FrameHead and reader accessors still called here probably need checking, because if they are gone this file stops compiling and its reads diverge from everyone else's.

I am only swapping in the shared calls. The save-and-restore logic and the register selection stay as they are. I will not add a helper or a finally block here, so that the change stays a pure rename. I still need to check that readRegisterByAddress takes the same five arguments in the same order, and that it can return null, since the null check is kept. A test should confirm that the header ends at its starting value after both a successful read and a failed one, and that a non-numeric ESN still reads at the saved address.